The RSS parser works, but it is hard to read and review. Its public entry point is called `parse2`, which suggests a second or experimental version when it is the only way to parse a feed. Inside, names such as `sb2`, `str`, `i`, `arrayList`, `substring` and `newPullParser` say nothing about what they hold. One local variable even carries the same name as a method. I want clear names throughout and the entry point called `parse`, with callers updated. Parsing behaviour must not change in any way.

The parser reads a feed in stages. `parse2` creates an XmlPullParser with namespace processing off, reads UTF-8, moves to the first tag and hands it to `readRss`. `readRss` skips tags until it finds `channel`. `readChannel` collects `FeedItem`s and keeps only those whose description has visible text once Jsoup parses it. In `readItem`, the `link` branch takes the last path segment of the link. It cuts at the last dot, or else after the last equals sign, or else falls back to "00000", and stores the result through `setNewsId`. The logic is fine. The names are what get in the way.

Several names actively mislead. Inside the link branch, a local called `readTagByType` holds the link text while the method `readTagByType` is called on the same line. In `readChannel`, a local called `readItem` holds the result of `readItem(...)`. The generic `str`, `i` and `sb2` make `readTextTag`, `readTagByType` and the attribute loop harder to follow than they need to be. The comment above the segment extraction says the value becomes the item's "file name", but it actually goes into `setNewsId`. That comment should say news id.

I am keeping this a pure rename. The code suggests other tempting changes. The numeric type codes 1 to 6 in `readTagByType` could become named constants. The attribute serialisation leaves a trailing space and does not re-escape values. The bare `ArrayList` could be typed. Each of those changes either output or signatures, and deserves its own change and review. Mixing them in would make it harder to confirm that nothing moved. I also leave `fileNameWithOutExtn` and the log tag alone, because the comments around the cuts already explain them.

Renaming `parse2` to `parse` is the one change that reaches beyond this class. `ItemListActivity` calls it on the downloaded bytes, and `RssParserTest` calls it on a literal feed. Both need updating. I still need to search the project for any other caller, since the method is public. Nothing else in the signature changes: it keeps the same throws clause, the same `ArrayList` return type and the `finally` block that closes the stream. The name `parse` is probably free in the class, but I will check for an overload before settling on it.

There are some edge cases to keep intact. `readText` returns null when the next event is not TEXT, and `readTextTag` still requires the start and end tags around it. `readRss` returns null if no channel appears. A link with no slash still takes the whole string as the segment, because `lastIndexOf` returns -1 and the substring starts at 0. The dot check still runs before the equals check, so "a.php?id=5" becomes "a" rather than "5". The exception in the link branch is still only printed, so the item keeps a null news id and link. The new names in that branch must not change the order of these checks.

For tests, the existing `RssParserTest` should pass once it calls `parse`, and I want it to keep pinning the observable results. That means the item count after filtering, and that a link like ".../x/2.html" yields news id "2". If the test does not already cover them, I would add a link with an equals-sign segment and one with neither a dot nor an equals sign, so that the expected news ids confirm the renamed branch behaves exactly as before.